Two problems with the generic `BaseApi` calls (`getData`, `postData`, `putData`). First, a multi-segment path such as "shop/items" does not reach the intended endpoint. The slash comes out escaped, so callers can only address single-segment paths. Second, full HTTP request and response bodies are written to the log by default until someone turns them off. That is noisy and can expose payload contents. Nested paths should go out as written, and body logging should be something callers opt into.

Today `BaseApi` declares each method with a plain `@Path("url")` on a "{url}" template. Retrofit encodes path values by default, so it probably turns the slash in "shop/items" into %2F. The server then sees one odd segment instead of /shop/items. I'll mark the path parameter as already encoded on all three methods. I could switch to `@Url` instead, but that changes how callers pass the address relative to the base URL. Keeping `@Path` keeps the current signatures. The cost is that callers now have to escape a literal slash or percent sign themselves, which I should note in the docs. While I'm there, I'll make `getData`'s query map non-null. Retrofit probably rejects a null `@QueryMap` at call time anyway, so the type should say so.

For logging, `HTTP_LOG` starts true next to `LOG_ENABLED`, and the shared test setup in `ServerTest` forces `httpLogsEnable(true)` before each test. I'll make `HTTP_LOG` default to false, update its comment, and stop the setup from re-enabling it. Otherwise the tests would never see the real default. Because the flag is global and the setup no longer resets it, any test that turns body logging on must turn it off again before it ends.

The tests should cover both fixes. First, requests to "shop/items" should arrive as "GET /shop/items?q=1" and as "POST /shop/items" and "PUT /shop/items" with the JSON body intact. Second, `logSwitches` should start by checking that a response body does not appear in `ShadowLog` under defaults. It should still check that the body does appear once HTTP logging is enabled, and then switch it off at the end.